The dictionary-related calls on the RestService interface are misspelled as getDirction, getDirction_address and getDirction_fire. The misspelling spreads into caller variable and helper names, which makes the safety-check dictionary code hard to search and read. The methods, and the names derived from them, should be spelled "Dictionary" correctly, and behaviour should stay exactly as it is.

The interface declares three Retrofit GET calls: CHECK_DICTIONARY, CHECK_DICTIONARY_ADDRESS and GET_FIRE_PERSONS. Each takes a query map and returns a ResultBean wrapping a list of a CheckDictionaryBean type. Their names carry the typo "Dirction". Retrofit resolves requests from the annotation and the parameters, not from the Java method name. So renaming them to getDictionary, getDictionary_address and getDictionary_fire does not change the URL, query or response type. It is a pure rename.

Every caller has to move at the same time or the build breaks. In SecurityFragment, doRequestDictionary_address and doRequestDictionary call through RestClient.getClient(), so they need updating. While I'm there, I'll fix the local list names and the save helpers such as doSaveData2Sql_dirctionList_address, so the typo doesn't survive nearby. The save logic stays as it is: delete the table, then saveAll. I still need to search the project for other uses of getDirction_fire and any other "Dirction" references. There is no new behaviour to test. A successful compile, plus a check that the dictionary requests still reach the same endpoints, covers it.